The folder settings screen is very hard to read and maintain. It calls the support library, Snackbar and Glide through short opaque names: the activity extends `e`, dialogs are built with `d.a(...).b(...).a(...)`, and colours come from `c.c(...)`. These names say nothing about what each call does, and they will probably not resolve against the real support and Glide libraries. The screen should use the libraries' ordinary public names so it builds against standard dependencies and a reader can follow it. Behaviour must stay exactly as it is now, in every dialog, permission prompt, colour, snackbar and toolbar setting.

The activity already does the right things at runtime. It requests storage permission with request code `REQUEST_CODE_ASK_PERMISSIONS`, tints toggles and system bars with `colorPrimaryDark`, and shows confirmation and input dialogs. Every one of those calls goes through names like `c.a`, `c.c`, `android.support.v4.app.a.a`, `e_2.a(this).a(...).a(...)` and chained single-letter builder methods. Nobody can review whether a dialog has the right buttons without knowing what `b` means on a given class. The goal is to rename each call to the real public API it corresponds to and change no behaviour.

The difficult part is the overloads. The same letter means different things depending on the class and the argument types. On the dialog builder, `b(String)` sets the message, but `b(String, listener)` sets the negative button. `a(String, listener)` is the positive button and `a(false)` is `setCancelable`. A bare `b()` creates the dialog, while `c()` creates and shows it. That is why the delete confirmation ends with `.show()` on the builder, and `showMessageOKCancel` uses `.create().show()`. On the action bar, `a("")` is `setTitle`, `b(true)` is `setDisplayShowHomeEnabled` and `a(true)` is `setDisplayHomeAsUpEnabled`. On a built `AlertDialog`, `a(View)` is `setView` and `a(int, String, listener)` is `setButton`. For the support helpers, `c.a` maps to `ContextCompat.checkSelfPermission` and `c.c` maps to `ContextCompat.getColor`. Snackbar's `a`/`b` become `make`/`show`, and the Glide chain becomes `with`/`load`/`into`. I resolve each call by its argument types and position in the chain, not by letter alone.

I could add thin local wrappers with readable names around the existing calls. That would leave two vocabularies in place and would still depend on the short names resolving. Calling `AppCompatActivity`, `AlertDialog`, `ContextCompat`, `ActivityCompat`, `Snackbar` and `Glide` directly is simpler and matches the documentation anyone will reach for. The imports switch to `AppCompatActivity`, `AlertDialog`, `ContextCompat` and `Glide`, and the activity's superclass becomes `AppCompatActivity`.

A few details need care. The `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants should come from `AlertDialog` so the integer values stay the same. The delete dialog must keep `setCancelable(false)` so a back press cannot dismiss it. Its negative button must keep a null listener. The permission request must still run only when `Build.VERSION.SDK_INT >= 23`. There are two request sites, one inside the OK listener and one in the else branch, and both need the same mapping. The `me.iwf.photopicker.a_2` import keeps its unclear name here; it is left as is for now and still needs a look. The long string constant stays untouched.

This is part of a wider renaming. The toggle switch widget's view holder is being moved from `a.c`/`a.b` resource references to `R.layout.item_widget_toggle_switch`, `R.id.text_view` and `R.id.separator`. Other callers of the same support classes probably need the same treatment so everything compiles together. The build dependencies should be checked to make sure they provide these public names.

To verify it, the first check is a clean compile. Beyond that, a test or manual pass should confirm several things. The interval and shortcut-name dialogs show an input field with OK and Cancel in the correct positions, and Cancel cancels. The delete confirmation cannot be dismissed by back and removes the folder only on "yes". Removing a day shows the "removed !!" snackbar. Denied permission triggers a request with code 1234. Selected images still load into their thumbnails. The toolbar should show an empty title with the up arrow.